On screens built on BaseActivity2, the load-state placeholder shows the wrong view. Offline users get the "no data" view, and empty results show the "no network" view. Each state should show its own view so users can tell a missing connection from an empty result.

In BaseActivity2's load-state handling, NO_NETWORK calls showNoData and NO_DATA calls showNoNetwork, so the two placeholders are swapped. ERROR checks NetworkUtils.isNetworkAvailable. When online it calls showLoadFailed, which is correct. When offline it also falls back to showNoData. The doc comment describes that offline behaviour, so it was written against the wrong view too. I map NO_NETWORK to showNoNetwork, NO_DATA to showNoData, and the offline ERROR branch to showNoNetwork. I also fix the comment. LOADING, the online error path and the hide fallback stay as they are.

BaseActivity has the same swap in handleLoadState, so I fix it the same way to keep both bases consistent. Ideally one shared helper would do this, but the two use different network checks and context getters, so I leave that refactor out. A test should drive each LoadState through a mocked loadView and assert which method is called. The ERROR case should be covered with the network both up and down. A null loadView should do nothing.